The BLE scanner has two bugs. First, when a scan is stopped and a new one starts before the scan period runs out, the old timeout fires and ends the new scan early. Second, a scan result that comes with no scan record makes the callback crash. Each scan should run for its full period, and results without a record should be handled without failing.

Right now, starting a scan sets `scanning = true` and posts a delayed runnable on `MainHandler`. When it fires, it calls `stopScan()` if `scanning` is still true. The existing comment already admits the flaw. The runnable only checks a shared flag, so a timer from an earlier scan can't tell whether the scan it belongs to is still the one running. I could remove the pending runnable when the scan stops, but that means keeping a reference and making sure every stop path cancels it. A simpler fix is to give each scan a generation number. I'll keep a private `scanId`, increment it on each start, capture the value in a final local, and have the runnable stop only if `scanning` is set and the captured id still equals `scanId`. A stale timer then does nothing.

In `onScanResult`, `result.getScanRecord()` can return null, and calling `getBytes()` on it throws. I'll pass null bytes to `addOrUpdateDevice` so the device and its RSSI are still recorded. I'll skip `ParsedResponse.parse` when there are no bytes, because parsing needs a record. I still need to check that `addOrUpdateDevice` accepts null bytes. Tests should cover two cases: stop a scan and start a new one inside `scanPeriod`, then check the first timeout leaves the second scan running. And feed in a result with a null scan record, checking that it neither crashes nor gets parsed.